Shared code has no simple way to read the app's version name and build number. Tracking and other base-module features need these values, for example to report them with analytics. Any caller should be able to read both from the application object. If the application is not created yet, each should return an empty string instead of crashing.

The companion object of AppContext already exposes static accessors such as sessionAuth, so version name and build code belong there too, as @JvmStatic properties that Java callers can use. The application instance comes from GlobalHolder. I use getInstanceOrNull rather than a throwing getter, so that reading these values early, before the application is created, gives an empty string and does not fail. Both properties read from one private helper that asks the package manager for this package's PackageInfo. I don't cache it, because it is cheap enough and the instance may not exist yet on the first call.

For the build number, versionCode is deprecated in favour of longVersionCode, which only exists on newer API levels. PackageInfoCompat.getLongVersionCode handles both cases. I turn the result into a string so it matches appVersion. versionName itself can be null, so I use orEmpty. A test should check two things: both values are empty when there is no instance, and once the app is running they match the values from the manifest.